When a deferred network action runs in the fetch mode, its success handling should hand the caller's completion callback the app's session result type. Today it goes through an older, loosely typed consumer. The fetch path needs to line up with the typed session callbacks the rest of the app now uses.

In this fetch branch, NetworkAction builds its success handler from NetworkFetchConsumer(presenter, id, onComplete) and passes FetchErrorConsumer(onComplete, 0) for failures. The class is a Serializable deferred action, and its doc comment says subject and next are cast according to mode. I want the success side to go through NetworkFetchCallback, which probably expects an MNConsumer<AppSessionResult>. Related callbacks are being retyped at the same time, for example SessionActivationConsumer now being an MNConsumer<Any?>. So I import AppSessionResult and cast onComplete at the call site. That keeps this mode's expectation in one place and avoids widening the new callback's signature.

The cast is unchecked because of erasure. If the mode does not match the callback the caller stored, nothing fails at construction; it fails later, when a result is delivered. That is the same contract the doc comment already states. The error path stays on FetchErrorConsumer with 0. Other callers of the old consumer still need a look. A test should confirm that a successful fetch in this mode delivers an AppSessionResult to onComplete, and that errors still reach FetchErrorConsumer.